Check-in on the task details screen misbehaves. A technician standing at the site is blocked from checking in, while someone who has left can check in. On a first run, granting camera and accounts access does not start the QR scan, so the user has to tap again. After a task starts, the screen does not remember that the user checked in. The screen also crashes when a task has no status, when the supervisor list has not loaded, or when a scan result comes back with no task loaded. Check-in should work on site and these cases should not crash.

The geofence receiver copies the boolean extra "message" straight into inGeofence. That extra is true when the device enters the site. The rest of the check-in path treats inGeofence as a reason to block check-in, so arriving at the site blocks the user and leaving lets them through, which is backwards. I don't want to rename the field or change every place that reads it. The smallest fix is to store the negation in the receiver, so only a leave event sets the blocking flag. I'll rewrite the comment to state that meaning plainly, because the name inGeofence no longer says what it holds.

The permission flow has two problems. When GET_ACCOUNTS or CAMERA is missing, the code makes two requestPermissions calls one after the other, under 101 and then 102. onRequestPermissionsResult has no branch for 101, so granting camera and accounts never starts the scan. Back-to-back requests also probably interfere with each other, since the system handles one request at a time. I could keep both calls and rely on the 102 branch, which already starts the scan, but that ties the scan to storage, which it does not need. Instead I'll send one request under 101 with accounts, camera and both storage permissions. I'll add a 101 branch that checks grantResults.length > 1 and starts startQrScan only when index 0 and index 1 are both granted. The storage entries at index 2 and 3 ride along but do not gate the scan. Code 102 then comes only from the retry dialog, and its comment should say so.

Several crashes come from missing data. If supervisors is null, the approved-by block in the details binding throws, and so does the ivVerifyTask click that copies it into supervisors1. I'll skip the name lookup when the list is null, and the click handler will use an empty ArrayList in its place. That way the spinner still builds with just its placeholder and does not throw. task.getStatus() can be null, which breaks the equalsIgnoreCase chain that decides whether typeEditImage shows. I'll check for null first, and a null status will hide the icon. The QR result builds a debug string from task.getAssetId(). If task is null there, that line throws before the parse-and-compare even runs, so I'll append null in that case. The later comparison with the asset id still needs a look for the same null task.

On a successful "START TASK" response I'll set checkedIn to true before opening ChecklistWebViewActivity. Without that, the activity probably shows or acts as not checked in when the user comes back from the checklist. Where checkedIn is read elsewhere in the file still needs a look, to confirm setting it here fits.

Edge cases. If the user grants camera and accounts but denies storage, the scan should still start. If the user denies either camera or accounts, nothing happens, unlike the old flow, where the 102 result started the scan. On SDK below 23 the code calls startQrScan directly, and that path does not change. A geofence broadcast without extras leaves inGeofence as it was.

Tests should cover these points. An enter broadcast must leave check-in allowed, and a leave broadcast must block it. A 101 result with the first two grants should call startQrScan, and one with either denied should not. A 101 result with fewer than two entries must not crash. The screen should bind a task with null status and hide the edit icon. Binding with an approver but no supervisor list, or tapping verify then, should not throw. After a START TASK success, checkedIn should be true.